Submitting role data with a non-numeric level or money value makes submitExtraData throw a NumberFormatException back to the game, even for data types that are never uploaded. A bad field should not crash the caller, and types other than 3 and 4 should be ignored whatever they hold. Separately, when SDK initialization fails with an exception, the game gets no failure callback and the SDK is left mid-initialization, so it cannot retry.

Right now submitExtraData builds the RoleInfo before the switch on getDataType. It runs Integer.valueOf on the role level and Double.parseDouble on the money there, so a value like "ten" or "" throws straight out to the caller for every data type, including ones the switch then drops. I will move the RoleInfo construction inside the try that already wraps the case 3 and 4 upload. Types outside 3 and 4 then never parse anything, and a parse failure on 3 or 4 lands in that try's catch. I still need to check what that catch reports, so the failure is logged and not silent. Validating each field up front would also work, but it only repeats the parsing that the try already guards. Money is still truncated toward zero.

In the init callback, the catch only prints the stack trace. The state probably stays at whatever it was set to before init began, and the game never hears back. I will reset state to SDKState.StateDefault and call RHSDK onResult with code 2 and "初始化失败", so a retry is possible. The test should submit type 4 with level "ten" and type 1 with an empty level, expect neither to throw, and still see later submissions work.